Login and user-session handling is split across several UserManager classes in different packages, each with its own method names for saving tokens, checking login and logging out. The phone-code login result handler should store the token through the app's single shared user helper. This keeps session state consistent across screens.

Right now LoginCodeResultCollector imports LoginToken from cn.telralio.client.network.entity. On success it shows the server message as a toast, then calls UserManager.getInstance().saveLoginToken(value.data). Other screens call UserManager classes from different packages (user, account, session, app.user, y1), and the method names differ for the same job: saveLoginToken, saveToken, isLogin, isLoggedIn. So whether a user counts as logged in depends on which manager a screen asks. The fix is to send every caller through UserHelper.get(). Here that means calling login(value.data) and importing LoginToken from its new home, cn.telralio.client.entity.

I don't want to keep a facade over the old managers, because the login and token-saving paths would still diverge. The toast and the error path through ServerErrorHandler stay as they are. The sibling collectors (third-party login, forget-password) and the screens that read isLogin, uid and logout move the same way. A test should check that after a successful code login UserHelper.get().isLogin() is true, and that a failure leaves no stored token.